When a game card's image fails to load, the error placeholder shows nothing. It should fill the image's area with the dark row placeholder colour. This keeps failed images from leaving a blank gap in the game rows. Any image slot accepting this placeholder should keep working.

Today `UrlImageErrorPlaceholder` is a composable lambda whose receiver is `m_2`, a type whose name is unclear. Its body only builds a `ColorPainter` from `R.color.lolomo_row_dark_placeholder`, and that value is discarded. Nothing is ever emitted, so the `Throwable` case renders empty space. The painter has to be attached to something that draws. The placeholder sits inside the image's box, so I make the receiver `BoxScope`. I then emit a `Box` using `Modifier.matchParentSize().paint(...)`. `matchParentSize` is only available in `BoxScope`, and it sizes the colour to whatever the image slot measures without pushing the parent's size. `fillMaxSize` could not do that. Painting the existing `ColorPainter` keeps the colour resource exactly as it is.

Because the type changes, `ErrorPlaceholderHolder` must declare both of its lambdas as `BoxScope.(Throwable) -> Unit`. The image composable that receives `errorPlaceholder` probably needs the same look. A test should force a load failure and check that the placeholder colour covers the image's full bounds.